Every time the doctor-program preferences are fetched successfully on the first consultation form screen, the medical type choices get re-rendered. If they are already on screen, they are built again. The list should be rendered only when nothing is shown yet, so an existing list is not disturbed.

In the success branch of the prefs callback, the code saves the response through DoctorConsultationDataManager.savePrefs and stores it with setPrefs. It then always calls renderMedicalTypesFor with the diseases from getPrefs. When the screen already populated activity.medicalTypes, probably from cached prefs, this fresh response renders the types a second time. That likely duplicates entries or resets what the user already picked. Guarding the render on activity.medicalTypes being empty is the smallest fix. It still saves and applies the fresh prefs, and only skips rebuilding the list.

I keep savePrefs and setPrefs unconditional so the newest data still reaches storage and the activity. The cost is that when the list already exists, newer disease data is not shown until the next load. That seems acceptable. I still need to check that medicalTypes is initialised before this callback runs, since isEmpty on null would crash. I also need to check where it is filled and cleared, because renderMedicalTypesFor may be what populates it. A test should cover both cases: with existing types, a successful fetch leaves the list unchanged, and with an empty list, it renders once.